The fade helpers on the Spine animation entity build their tweens through a terse single-letter call for setting the easing, which is hard to read and easy to confuse with other same-named overloads. The easing step should read clearly, without changing how fades behave.

Right now fadeTo and fadeFrom build a tween with Tween.to or Tween.from on type 1, set the target, apply Easings.DEFAULT through a call named a, and register it with the scene's tween manager through b. The trouble is that a is overloaded across the tween API. Elsewhere a float a(...) turns out to mean a delay, and in PopupStartGame1World that is why it becomes delay(...). So a reader cannot tell from the name what a given a call does. The same cleanup is going on in other files: easing calls become ease, Timeline c becomes push, and in some files b becomes start.

In this file I am only swapping the easing call for ease, which other code already uses with the same Easings constants. The type, duration, target and the trailing b call stay exactly as they are. Renaming b here is a separate step and still needs a look. A test should check that both fades still get Easings.DEFAULT, keep their duration and are registered with the scene's tween manager.